The start-verification screen no longer builds against the current shared APIs. The members it uses on the config, location upload errors, location intelligence step, step-description adapter, location view model and loading-dialog helper have been renamed or reshaped. The screen should compile again and behave as before: the language chooser is hidden when the config pins a language, location upload errors open the same error screen, the location timeout screen gets the step's data, maxAttempts still falls back to 100, and the consent step stays out of the step list. Without this the SDK cannot ship.

StartVerificationFragment still uses the older shapes of several collaborators. It reads config?.languages to decide whether the toolbar shows the language chooser. It builds the error screen input with iconDrawableRes, title, subTitle, primaryButtonTitle and error, taken from drawableRes, titleRes, subtitleRes and primaryButtonLabelRes on the upload error. It reads flowData from the location intelligence step, passes excludeSteps as a plain list to VerificationStepDescriptionAdapter, collects locationViewModel.stateFlow, reads state.error.mediaVerificationError, and calls toggleLocationDialog with state and loadingDialog. Nearby code has moved on. The adapter is internal now and takes excludedFlows as a MutableList<Class<*>>. VerificationError exposes its kind as type, which VideoKYCUploadFragment already uses. LocationViewModel has made dispatcherProvider public, which this fragment needs because it launches collection on locationViewModel.dispatcherProvider.ioDispatcher.

This is an alignment job, not a redesign. I want each call site to point at the renamed member that means the same thing, so the fragment's behaviour stays as it is. I could add compatibility aliases in the models or the adapter to keep the old names, but that leaves two names for one concept. The other callers, such as VideoKYCUploadFragment, have already moved to the new names, so I am updating this caller to match.

The language chooser needs the most care because it changes which field drives visibility. I will check that config?.fixedLanguage being null really means "the user may choose", and that a non-null value means the language is pinned. The comment above it still talks about a language list, so I should look at whether that wording still fits. The non-null assertion on prefetchedData stays, so a missing prefetch still throws, as the comment says.

For the error screen I map the arguments by meaning: drawableResource, heading from title, subHeading from subHeadingRes, primaryButtonName from primaryButtonLabel, and verificationError as the error itself. It is easy to cross heading and subHeading here, and nothing would catch it. The same risk applies to toggleLocationDialog. Its parameters are now dialog and show, so the old loadingDialog goes to dialog and shouldShowProgress goes to show. Using named arguments keeps the order from mattering. The location timeout navigation keeps the "argLocationIntelligenceKey" bundle key but now passes verificationFDLocationIntelligence. The maxAttempts computation reads locationTimeOut from that same object and still falls back to 100 when the step or the timeout is missing. I pass the adapter's excluded classes with mutableListOf in both places where the adapter is built, still excluding ConsentVerificationStep.

On the error path, handleApiError now gets state.error.type. I still need to check that handleApiError takes the same kind of value that mediaVerificationError used to carry. The reset to State.Initial after an error stays as it is.

A test should cover these points. The chooser should be visible when fixedLanguage is null and hidden when it is set. A location upload error should open the error screen with the matching drawable, heading, subheading and button label. A timeout should navigate with the location intelligence data under the existing key. maxAttempts should be 100 when there is no location step. Progress and error states should show and hide the loading dialog correctly, with the show flag not swapped.